In Grid, the fields named cellWidth and cellHeight actually hold the full extent of the grid, corner minus origin, not the size of one cell. That clashes with getCellWidth and getCellHeight and invites misuse. The names should say what the fields hold, with no change in behaviour.

The constructor sets cellWidth and cellHeight to corner.getX() minus origin.getX() and corner.getY() minus origin.getY(). That is the whole span from the lower-left origin to the upper-right corner. getCellWidth and getCellHeight then divide these by width and height to get the real per-cell size. So a field called cellWidth is not a cell width, and anyone reading or extending the class could use it where the per-cell value is meant. The constructor comment already says the fields hold the full extent. I'll rename them to extentWidth and extentHeight rather than store the divided value. Storing the per-cell size would move the division into the constructor, which changes when a zero width turns into an infinite or NaN result, and getCellWidth's comment describes exactly that case.

This is a pure rename of private fields. Only the constructor and the two getters use them, so no callers change. The getters must return the same values as before. A test can build a grid with known origin, corner, width and height and check that getCellWidth and getCellHeight return extent divided by count.